The PowerPoint viewer test in the documents tab only proves that the viewer appears and then falls back to the file list when conversion fails. That fallback only happens because the converter is missing from the build. Nothing checks that a presentation is actually drawn. A regression that leaves the slide blank, breaks next/previous, or stops the scale bar from zooming would go unnoticed.

I want the test to behave like a new user. They open a presentation from the documents tab and see slide one with its title text and red rectangle. Next moves to slide two, previous comes back, and moving the scale bar right enlarges the slide. I also want a file that really is broken to still send the user back to the list.

Today there is a single test. It copies `sample.pptx` into a temp `docs` folder and stores that folder as `last_visited_folder` in the `DocViewerFragment` preferences. It opens the `title_doc_viewer` tab and clicks the row whose name matches, starting at row 1 because row 0 is the parent folder. It then asserts that `IdRes.content` is a `PresentationView`. After that it waits until a `FileListFragment` is back in `root_view`. Its own comment says this only happens because the converter is not in the build. So the one test of the happy path is really a test of the failure path, and its outcome depends on what is packaged.

I am splitting this into two tests and pulling the navigation into a helper that takes a `File`. The helper writes the file's parent as the last visited folder, taps the matching row and returns whatever fragment ends up in `root_view`. Both tests need that same walk, and keeping it in one place keeps the "row 0 is the parent" detail from being copied around.

For the positive case I am using `sample.ppt` rather than the `.pptx`. The slide content I want to check is a title plus a red rectangle on slide one, with no red on slide two. That gives pixel checks that are easy to reason about. The resource has to exist under `src/test/resources/ppt`, which still needs a look. Checking pixels rather than only the view tree needs real drawing, so the class runs under `GraphicsMode` `NATIVE`. Counting colours over the whole screen would pick up the control bar and the list chrome. Instead I take the presentation view's position in the window and centre a rectangle the size of the slide, clipped to the view's width and height. I then count pixels inside that rectangle only, clamped to the bitmap bounds.

"Red" means a red channel above 200 with green and blue below 60. "Ink" means all three channels below 100, which keeps the view's grey and the red fill out of it. The thresholds are loose: more than 100 red pixels and more than 50 ink pixels on slide one, and exactly zero red on slide two. That way font rendering differences will not make the test flaky. I also save the screenshots as PNGs under `target` so a failure can be looked at.

The test waits until `getContentView()` is non-null and `controlBox` is visible, so it does not assert against a half-loaded viewer. It also waits until at least one `frame` has been received. After `next` is clicked, the content view must be a different object; after `prev`, the red must come back. For zoom, I record `getSlideWidth()`, send a DPAD_RIGHT key down to `scaleBar`, and expect the width to grow. That is the smallest user action that shows the bar is wired to the scale. Whether the shapes actually paint at the new scale depends on the shape views. `ConnectorShapeView`'s hook that returns false is renamed to `computeMatrix` alongside this, and any other overriding views probably need the same look.

The failure path should no longer rely on the build lacking something. I write `broken.pptx` containing "not a zip", check that opening it does show a `PowerPointViewerFragment`, and then wait for the `FileListFragment` to return. That pins down that a file which cannot be opened leads back to the list, whatever converter is present.